The database provider builds its OneSignal database with an outcome table helper whose class name, m_2, says nothing about what it does. Give that helper a descriptive name so the storage wiring is readable and maintainable, with the database behaving exactly as before.

Today OneSignalDatabaseProvider lazily creates osDatabase inside a synchronized block on lock. It checks the field again inside the lock so that concurrent first calls build only one database. It constructs OneSignalDb with a new m_2 instance, the app context from _application, and the trailing arguments 0, 4 and null. The name m_2 is unclear. From where it is used, it probably supplies the outcome table definitions, so OutcomeTableProvider describes it well. This is a pure rename. The lazy init, the locking and the other constructor arguments stay as they are.

The class itself lives in com.onesignal.session.internal.outcomes.impl and has to be renamed there. Every other reference, including any Kotlin callers and any keep rules that mention m_2, also needs a look so nothing still points at the old name. A compile of the whole project is the main check. A simple test should confirm that the provider still returns a single database instance across repeated calls.